When a user watches enough rewarded videos on the unlock screen, the designer underneath does not notice. It still shows the locked save action until a screen opened through its own launcher returns. The designer should pick up the unlock as soon as a rewarded video is watched, so that Save becomes available without any extra navigation.

Today PersonalizedDesignerScreen keeps isUnlocked in a remembered state. It reads isPersonalizedUnlocked(context) once at start and again only in the StartActivityForResult launcher callback. A reward earned on the unlock screen sets the unlocked flag in RewardedUnlockViewModel's UnlockState through CallbackAdapter.onUserEarnedReward. That state belongs to each view model instance, though, so the designer has no handle on it. I am making UnlockState an object so that its unlocked state is shared. The designer can then key a LaunchedEffect on it. When it turns true, I re-read isPersonalizedUnlocked, not just trust the flag, because the stored unlock remains the source of truth, and then reset the flag to false so that the next reward fires again.

The field is exposed as State<Boolean>, so I need to cast it to MutableState to reset it. That is a little awkward, but it leaves the view model's public type alone. The launcher path stays as it is. A test should watch the rewarded videos with the designer below the unlock screen and assert that Save appears without the designer being reopened. Probably the start-simulation harness, with its new network and type options, is what drives that.